The animation code here still uses opaque, unclear type names for the Compose animation primitives, such as t.d_2 for the animatable. That makes the transition and progress logic hard to read and review. We want these references to use the real androidx.compose.animation.core types, so readers can tell at a glance what each value is. Behaviour should stay unchanged.

In this file there are two places where an animation value is handled through the unclear name t.d_2. The layout lambda casts the `e` field of an ae.i_2 to t.d_2 and reads its value with d() to get a progress float. For leaving content, that progress then runs backwards. The second place is the composable block. When the remembered slot is empty, it builds a t.d_2 from an i1.b_2 initial value, k0.x_2.b, and an i1.b_2 of k0.x_2.c with the flag 8. It then casts the slot to t.d_2 and keys the effect on it. These are Compose Animatables, so I will import Animatable and AnimationVector and use Animatable<Any?, AnimationVector> both in the casts and at the construction site. The same work is under way in the other modules: the paywall nodes, the progress coroutines, the TweenSpec and TwoWayConverter uses, and AnimationState in the stack lambda.

I am keeping the member calls as they are, d(), the constructor arguments, and the remembered-slot pattern. The goal is names only, not a rewrite into idiomatic remember/LaunchedEffect, which could change recomposition behaviour. The generic parameters are Any? and AnimationVector, and they are erased at runtime, so the casts are checked only against the Animatable class, just as before. A test should confirm that the project still compiles. It should also check that transition progress is still inverted for leaving content and pinned at 1 for stable content.